The report print action in PrintAction3 no longer compiles. The host's showProgress call and the application listener's report-printing entry point have changed. The action should still print the report with its progress dialog, so that users can print the header and totals tables as before.

Today PrintAction3 keeps the result of owner.host.showProgress("Wydruk raportu", 0, false, true, true, true) in a ProgressDialog2. It builds a ReportTemplate from the header table's OptionTableModel and the body table's TableModel. It then calls MainApplication.getAppListener().printReport(rt, rsip, false, pd2). The host and the app listener around it have moved on: showProgress now hands back an EventQueueCallback, and the listener prints through printTemplate. I keep the local's type in step with what showProgress returns, and I call printTemplate with the same arguments in the same order.

I don't wrap or cast the callback to keep ProgressDialog2. printTemplate should probably take that callback directly, and a cast could fail at runtime. Whether printTemplate still throws PrintException needs a look, so that the existing catch stays valid. A test should check that printing a report still opens the "Wydruk raportu" progress and reaches the print call with the template built from both table models.